The adapter that shows lineup players is named with a typo, "Payer" where "Player" is meant. That misleads anyone reading or searching the main module, and it makes the class look like it has to do with payments. Rename the class so its name reads as a lineup player adapter, and update every place that uses it, starting with the match lineup fragment. The lineup screen must behave exactly as it does now: home and away starters and substitutes look the same as before.

MatchLineupFragment holds four lateinit adapters, homeTAdapter, homeOAdapter, awayTAdapter and awayOAdapter, all of type LineupPayerAdapter. In initView it builds them, passing false for the two home adapters and true for the two away adapters. That boolean is isAway, which picks the shape drawn behind the shirt number. Nothing about this is broken at runtime. The problem is only the name: "Payer" is a typo for "Player", and it sits badly next to LineupPlayerItemLayoutBinding, which the adapter already uses.

I am renaming the class to LineupPlayerAdapter rather than adding a typealias or a second class that forwards to the old one. A typealias would keep the misspelling alive and make searches less reliable. The adapter's own file has to change with it: the class declaration, and the generic self-reference in BaseQuickAdapter<TeamSubstitutes, LineupPayerAdapter.VH>, which becomes LineupPlayerAdapter.VH. The file moves to match the new class name. In this fragment the import, the four field types and the four constructor calls change, and nothing else does. The false/true arguments stay exactly where they are, so home and away keep their shapes.

Other code may still refer to the old name, such as other fragments, layout tools references or ProGuard rules, so I still need to search the project for "LineupPayer". This change adds no behaviour, so no new unit test is needed. The check is that the module compiles and that the lineup screen still shows the away shape only in the away recycler lists.